The installer activity that shows split-module download and install progress still refers to its framework and library types through short, meaningless names. It extends a class called m, uses Intrinsics.d, .e and .k, and calls helpers such as m1.c0.b.h2 and I1. Nobody can tell from reading it what it builds on or what these calls do. The rest of the codebase is moving to the real AndroidX, Kotlin-runtime and app utility names, and this class should match. It should read clearly, behave exactly the same, and compile against those real names.

Right now BaseInstallerActivity extends a class named m and imports Unit, Function0 and Intrinsics from t1 packages. Its null checks go through Intrinsics.d and Intrinsics.e. Where moduleInstaller is missing, it calls Intrinsics.k("moduleInstaller") and then throws null. In the downloading branch of onStateUpdate it calls m1.c0.b.h2 on the progress view, and in the unhandled-status branch it calls m1.c0.b.I1 with a tag and a message. The behaviour is clear enough from context, but the names hide what each call means. That makes the class hard to maintain, and it drifts from the other files being moved to the same real names.

I map each name by its role. The base class is the app-compat activity, so m becomes AppCompatActivity. Intrinsics.d guards a local view or string with a name, which is checkNotNullExpressionValue. Intrinsics.e guards the state parameter, which is checkNotNullParameter. Intrinsics.k always comes right before throw null on a property that is not set, which is throwUninitializedPropertyAccessException. The t1 imports become their kotlin.* names. The same mapping is being applied in OngoingTasksFragment, TripProgressFragment and ManifestReviewFragment, so this keeps the codebase consistent.

The two m1.c0.b helpers need the most care. h2 is called on the progress TextView in the status-2 branch before its text is set, so it makes the view visible. I call it app.util.AppUtilsKt.setVisible, the same name OngoingTasksFragment uses. I1 takes a tag ("InstallerActivity") and a message, so it is a logging call, which becomes AppUtilsKt.logInfo. I could inline these as setVisibility calls or a direct Log call. Using the shared helper keeps whatever the helper does now, and it matches how the other screens are written. I should still check that AppUtilsKt exposes exactly these two functions.

The behaviour has to stay the same in every case. The throw null after each uninitialized-property call stays, so onPause and onResume still end in a throw when moduleInstaller was never set. The percentage still multiplies by 100 before dividing by totalBytesToDownload. The else branch still sets the view to 4, View.INVISIBLE, not gone. The status mapping is unchanged: 2 shows the downloading text, 4 shows the installing text, 6 shows installation_failed, and any other status is only logged before returning. The message strings given to the null checks stay as they are, because those strings appear in exception messages.

Other things need a look outside this file. The AndroidX, Kotlin and app.util symbols must resolve in the build. The HashMap view cache and _$_findCachedViewById keep working as before. Subclasses that supply getModuleName and react to the install may also import the old names and need the same treatment. The remaining hunks of this file that I am not touching should be checked for leftover t1 or m1 references.

Tests should check behaviour through onStateUpdate. With status 2 and known byte counts, the progress view is visible and shows the integer percent followed by " %". With a status other than 2, the view is INVISIBLE. Status 4 and status 6 set the matching message. An unknown status leaves the message unchanged. Resuming or pausing without a moduleInstaller should throw the uninitialized-property exception naming "moduleInstaller".